When an image fails to load in the crop screen, the picker reopens. But if the user then picks a valid image, no crop view ever appears. A pick made after a failed load should load the image and show the crop view, as a first pick does.

Today cropPending starts true and is cleared only by onCropTimeout. A finished load checks it before attaching its view. When the first image cannot be loaded, the timeout path clears the flag and the picker opens again. The new pick reaches prepareCrop, which saves the URI and launches executeCropFlow. Nothing sets the flag back to true, so the finished load sees false and drops its view. The container stays empty.

The cleanest fix is to set cropPending to true in prepareCrop, just before launching the flow. That way each new load starts armed, and a timeout that fired earlier no longer blocks it. I also reword the field's comment to say this. Resetting it in the picker's result handler would miss other callers of prepareCrop. A test should take a failed load and then a valid pick, and check that exactly one CropView gets attached and that no further activity starts. The existing case, where a cancel goes to ATop with CALL_TOP, must still pass.